When the memorial-day lookup for a month fails, that month's calendar page never shows its events. After loads are cancelled, pages also stay stuck and never reload. A failed or cancelled memorial-day lookup should still leave months showing their regular instances, and pages should load again when requested later.

The month load through the instance model finishes with `instances`. It then starts a memorial-day lookup through `getMemorialdayInstances`, and its observer only calls `showInstances` on success, after merging the two lists. If that lookup errors, nothing is shown for the month. I'll override `onError` to call `showInstances` with just the regular `instances`. A partial page is better than an empty one, and it avoids retrying inside the adapter.

`cancelLoads` disposes the memorial-day lookups but leaves `mMapLoadState` as it is. Entries for months whose lookup was cut off probably still say loading or loaded, so later requests skip them. I'll clear the map inside `synchronized (this)`, since that is probably how other access to it is guarded; that needs a look. Tests should check that a lookup error still shows the month's instances, and that a month requested after `cancelLoads` starts a fresh load.